The repository factories now hand out repository instances through getter functions rather than properties, so the nominee view models no longer compile against them. They need to obtain their metadata and other repositories the new way, with nominee flows behaving exactly as before.

Right now NomineeViewModel reads metaDataRepository.metaDataRepositoryInstance in three places. The first two feed the combine of fetchIdentityList and getOrFetchLookup for the nominee identification lookup. The third is the single-lookup helper that passes getOrFetchLookup into collectResult. The factory types probably exposed those instances as properties and now expose functions like getMetaDataRepositoryInstance(), which breaks these property reads. The smallest fix is to call the getter at each site. I don't want to cache the result in a field here, because whether the getter returns a shared instance or a fresh one is up to the factory, and I'd rather not change that timing.

NomineeViewModelNew has the same problem in its lazy delegates for the metadata, user, registration and onboarding repositories. Those switch to the getter calls and keep their lazy wrappers. I still need to search the rest of the project for other property-style uses of these factories. Since the logic itself doesn't change, a test should confirm that the identity list and lookups still load and that guardian settings are set only when both results succeed.